The custom tab item calls pagerState through the unclear names m() and v(), and the comments repeat those names. That makes the selection and click logic hard to read and keep working. It should use the pager state's readable current-page and scroll-to-page API, with the same behaviour.

Today CustomTabItem decides selection by comparing pagerState.m() with tabIndex. That check sets textColor, tabBackgroundColor and the Tab's selected flag, and the colours also depend on MaterialTheme.colors.isLight. On click it launches pagerState.v(tabIndex) in the scope from rememberCoroutineScope. The names m() and v() do not say what they do. From how they are used, m() probably returns the current page and v() probably moves the pager to a page. I will call pagerState.currentPage and pagerState.scrollToPage(tabIndex) instead, and update the comment that mentions m().

scrollToPage jumps without animation. I pick it over animateScrollToPage because v() probably jumped too, and the aim is a rename, not a change in behaviour. I still need to check that assumption. Other callers of m() and v() elsewhere probably need the same rename, and I should look for them. A test should pin down that tapping a tab makes it the current page and gives it the selected colours in both light and dark themes.